Typing a very large reward into the bounty dialog on the question page crashes the app. For example, entering an eleven-digit number such as 99999999999 passes the numeric check, but the amount cannot be read as an int, and the exception ends the activity. Any input outside the configured reward range, however long, should leave the confirm button unclickable, exactly as a small out-of-range number does. Users should never lose the page and their draft question because of it. A test should cover this alongside the existing question-posting test.

In `BountyDialog`, the entered text is trimmed and checked with `StringUtil.isNumeric`. If it passes, it goes straight into `Integer.parseInt`, and the result is compared against `bountyMin` and `bountyMax` to decide between `setBtnConfirmClickable` and `setBtnConfirmUnClickable`. The numeric check says nothing about magnitude. A string like 99999999999 is all digits, yet it is larger than any int, so `parseInt` throws a `NumberFormatException` and nothing catches it. `isNumeric` may also accept forms that `parseInt` rejects, such as decimals. I have not confirmed that, but the same guard would cover it.

The fix I want is to treat any unparseable numeric string as outside the range. I will wrap the parse so that a `NumberFormatException` makes the confirm button unclickable and returns early. I considered two alternatives. Parsing as a long only moves the limit, because a twenty-digit entry would still throw, and it does nothing for a decimal. Capping the input length in the field would couple the layout to whatever `rewardMax` the server configures. Catching the exception is small and works for any input length, and the outcome is the same one the range check already gives for out-of-range values.

Some edge cases need checking. Ten-digit values above the int maximum also throw, so the catch covers them as well. Values that fit in an int but exceed `bountyMax` already reach the existing else branch, which I leave alone. An empty or non-numeric string still skips the numeric branch as before. I am not changing what that path does.

On the test side, the existing reward-payment test does all the setup inline. It starts the config server with a `questionConfig` that has `rewardMin` 1 and `rewardMax` 100, signs in, goes through the stock bar's post dock, and builds `WenDaAddQuestionActivity`. The new test needs the same setup. I will pull it into a private helper, `openTheQuestionPage`, that returns the activity controller after adding it to `opened`. The payment test will then keep only its own steps: typing the question, tapping the title bar's right button, and asserting the `WebH5Activity` URL and the server's question lists.

The new test opens the page and taps the control that opens the bounty dialog. It reaches that control through `inputView_wenda_question`'s first child and that child's fourth child, because I do not know of a dedicated id for it. That path will break if the layout changes, and it would be worth adding an id later. The test then takes `ShadowDialog.getLatestDialog()`, sets "99999999999" into `ed_bounty`, and asserts that `btn_confirm` is not clickable. That needs `assertFalse`, `Dialog` and `ViewGroup` imports.

This pins down two things. Setting the text must not throw, since the text change is probably what triggers the validation, and today it would raise the exception in the test. And the button ends up unclickable rather than keeping whatever state it had. I should also confirm that the dialog actually evaluates the input when the text changes and not only when confirm is pressed. If it does not, the assertion could pass without exercising the parse at all.